When I delete an entity that another entity references as content meta data, the referencing entity's file on the server is left unchanged. The deleted entity is removed from the reference only in memory, so the dependent entity's XML still names an entity that no longer exists. Only parent buckets get saved and checked in today. Deleting an entity should also update and check in every entity that used it as content meta data, so the server configuration stays consistent after the delete.

In the delete dialog, for each dependent config, the code walks getContentMetaDataEntities() and removes the first EntityDependency whose getDestinationEntity() matches the deleted entity's identifier, then breaks. After that, only an EntityBucket whose cfpd mandatory flag is ENTITY_PARENT is rewritten with saveTextToFile and added to configsToCheckIn. The existing comment says it plainly: for any other dependent entity the removal stays in memory and is never written. That is the bug.

I'll record whether the loop actually removed something, using a boolean set next to the remove. Then I add an else branch that runs only when that flag is true. It resolves the local file through PubserverPathUtils.getAbsoluteLocalPath with the project name and the cfp path, sets the local file path on the cfp, writes entityDep.toPluginConfig() serialized with the custom config classes, and queues the cfp with the rest. Gating on the flag keeps untouched dependents from being rewritten and checked in for no reason. Keeping it as an else means an ENTITY_PARENT bucket is still handled only by its own branch and never queued twice. That branch queues the bucket whether or not the content meta data loop removed anything. The first-match-then-break behaviour stays as it is, so only one matching dependency per entity is removed. I also update the comment.

The integration test should create a model with an entity and give it a content meta data entry that points at a second entity. It should check that the server XML contains that destination, delete the second entity through the dialog, wait for its file to be gone from the server, and then assert that the first entity's server file no longer mentions it.